The weekly training list crashes when a check-in day has a diary entry but no mood selected. The diary's mood tag comes back as an empty string, and the row tries to read it as a number. Days with a diary but no mood should display normally, with no mood icon, instead of taking down the screen.

In the adapter's bind path, when a day has a diary, it shows `trainDiary`, `diaryTitle` and `imgExpression`. It then calls `Integer.parseInt(checkinDailies.getDiaryTags())` and passes the result to `getExpressionResId` to pick a background from `checkin_img_array`. The existing comment assumes `diaryTags` is always a decimal integer string. A diary saved without a mood breaks that assumption: it yields an empty string, so `parseInt` throws `NumberFormatException`.

My fix checks `TextUtils.isEmpty` on the tag before parsing. When the tag is empty, I set `imgExpression` to `GONE` rather than leaving a stale or blank icon visible. `TextUtils.isEmpty` also covers null, which is probably possible for the same case. A try/catch around the parse would also stop the crash, but it would hide genuinely malformed values, so I'd rather handle the documented "no mood" case explicitly. Recycled holders are fine: the branch already sets `imgExpression` visible before the check.

A test should bind a diary row with an empty tag and with a null tag. It should also bind a row with a valid index.